The wallpaper code uses inconsistent local names. In Premium_FullScreen_Wallpaper, the decoded bitmap is called `image`, while the matching favourites path calls it `bitmap`. The names should be aligned so the parallel set-wallpaper paths read the same, with no change in behaviour.

In Premium_FullScreen_Wallpaper, the set-wallpaper code decodes the file with BitmapFactory.decodeFile into a local named `image`. It checks that local for null and hands it to a WallpaperSetRunnable with flag 8 on a new thread. The sibling routine in Fav_wall_Item_Activity does the same thing with a local called `bitmap`. The mismatch makes the two hard to compare. It is a naming issue, not a bug. I'll rename `image` to `bitmap` in place and leave the null check, the thread start, the runnable arguments and the swallowed exception exactly as they are.

I'm not pulling the duplicated decode-and-set logic into a shared helper here. That would change structure across files, and this pass is only about names. The same tidy-up probably touches other files too, like the favourites activity's parameter and listener names. Because this is a pure rename, no new test is needed. Existing wallpaper-setting behaviour, including doing nothing on a null decode, should stay the same.